Screens draw their primary action button through several entry points: `controls.Buttons`, `buttons.Buttons`, `AppButtonKt.AppButton`, `ResultKt`, and a `Helpers` method. Some use `primaryButton` and some use `PrimaryButton`. `ApmConfigProvider` is also imported from two different packages. These should converge on one primary-button entry point and one config-provider location, so that every screen's main button looks and behaves the same and is maintained in one place.

In this file, the order button is drawn through `controls.Buttons.primaryButton`, and `ApmConfigProvider` comes from `apmconfig`. The button passes `function03` as the click handler and a full-width, horizontally padded modifier. It is enabled only when `price` is non-null, and its label lambda is keyed -1385476304. Its changed flags are `(i2 >> 12) & 14 | 1572912` and its default mask is 56. Other screens reach what is probably the same composable under other names. That spread is the problem: a style change must be traced through several wrappers, and it is unclear whether they all behave identically.

I'm pointing this call at `buttons.AppButtons.primaryButton` and moving the import to `apm.ApmConfigProvider`. I'm not adding yet another wrapper. The argument order and the flag values stay exactly as they are, so the enabled state, the default mask of 56, and the slot-0 flags from `function03` are preserved. The `controls.Dividers` import stays. Every other caller, and any further files not yet visited, needs the same switch. Afterwards I should check that no caller still uses the old names. A UI test should confirm that the order button is disabled when `price` is null and enabled otherwise. It should also confirm that existing test tags such as `button_next` still match.